The shared asset holder's fields are misnamed. The one called viewport holds the vertex buffer object manager, audioProvider is the engine (it runs posted Runnables and owns the music and sound managers), and gameConfig is the camera. Callers like the menu read confusingly and invite mistakes. The fields should be named for what they hold, with behaviour unchanged.

In this menu scene, addButtons reads assets.viewport into a b.a.f.e.e and passes it as the buffer-manager argument when building buttons. The yes handler calls showLoading(assets.audioProvider), and the other handler posts its Runnable through assets.audioProvider.a. The comment there also names audioProvider. None of these names match what the objects do. I'm renaming the GameAssets fields to vbom, engine and camera and updating every reader. I'm not adding aliases or accessors, because a clean rename is smaller and the compiler finds every stale use.

Other scenes need the same edits. SettingsScene and LevelCompleteScene use viewport, audioProvider and gameConfig. MenuScene2 uses similarly misnamed fields, probably from its BaseScreen parent (textures, camera, assets), which need the matching rename. I'll update comments that mention the old names so they stay accurate. Nothing's values or call order change, so the check is that the project compiles with no reference to the old names left. A quick manual pass should confirm that loading, the settings sliders and level restart still behave as before.